When the item customizer is opened from the cart, for example through an upsell, and an item is added, the cart behind it goes on showing the old lines and total. It should show the added line and the new total as soon as the customizer closes.

Today addItemToCartJob stores the calculated cart, logs the add-to-cart event through AnalyticsLogger, and then calls goBack on the CustomizerView. Nothing tells a cart that sits under the customizer that the answer changed. So when the customizer is a child of CartFragment, the user goes back to a stale list and total. CartFragment already has updateCart taking a CalculateCartResponse, and with the related work that method now refreshes the product lines, the total row, the coupon and the tip. The simplest path is to call it directly on the parent fragment with cartStore.cartResponse just before goBack.

I use safe casts at each step: the view as a Fragment, then its parentFragment as a CartFragment. Opened from the menu, the parent is probably something else, and then nothing happens. A null response is ignored by updateCart itself. Another option is for the cart to refresh itself when it resumes or when the child is popped. The direct call is narrower and does not need a second calculation request. A test should open the customizer from the cart, add the item, and check that the cart shows the new line and the total that includes it.